In the configuration wizard, clicking a step button on the left side does nothing. The button shows the step's translated, displayed name, but it never matches a step, so no navigation happens. Users should be able to jump straight to a step, for example "Virtual Drive Settings", by clicking its button.

The step-button listener asks for getStepNames(false), the untranslated names. It then compares each name with the clicked JButton's getText(). The button shows the translated label, and that label has probably had its mnemonic marker stripped. The raw names therefore don't equal the text, the loop finds no match, and goToStep is never called. I'll fetch the translated names with getStepNames(true). Before comparing, I'll pass each one through Resource.getResourceMnemonic and take element [0], which should be the display text without the mnemonic, just as the button got it. Comparing untranslated names against some other property of the button would mean new plumbing. Matching the button's own text path is the smallest fix.

One edge case: if two steps translate to the same display text, the first one matching in the loop is the one reached. A test should open the guided mode, click the "Virtual Drive Settings" step button, and check that GuidedFinishDialog appears. The same test should first click the manual-mode icon and then choose "Guided Configuration", so that the wizard follows the user's last choice and shows GuidedConfigDialog rather than the manual mode's ArraySelectionDialog.